Choosing a specific storage folder in settings does not filter the video lists correctly. The folder list shows folders whose paths merely contain a "0" instead of the folder that was chosen. Another path-filtered listing matches nothing, because its pattern expects a literal "+" in the path. A disabled stored path should add nothing, and an absent cursor must not crash the list. Every MediaStore cursor these helpers open is also left open, so each refresh leaks resources. Lists should show exactly the chosen folders, and every query cursor should be closed once it has been read.

The helpers in Function query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection that takes a LIKE argument built from `lastOne`, which is the stored folder path. In the first branch, which is probably the folder-listing path used by getVideoFolder, the argument is written as `"%" + 0 + "%"`. The chosen path is ignored, and any video whose path contains the digit zero gets through. In the later method that builds `pathStringArrayList`, all three sort variants and the unused `selectionArgs` local use `"%+" + lastOne + "%"`. That pattern requires a literal plus sign right before the path, so for normal paths it matches nothing. Both are plain typos in the pattern. The fix is to use `"%" + lastOne + "%"` everywhere, so a stored path such as the external Movies directory lists only that folder.

None of these methods closes `videocursor`. That covers the folder listing, the count helper, the size helper, the two getAllVideo-style loops, the DATE_TAKEN query whose results are then re-sorted by title, and the stored-path method. I will close the cursor right after its read loop in each case, including when `moveToFirst` returns false. For the count and size helpers, close has to come after the `if` block, not inside it, or an empty result still leaks. In the two places where the variable looks like a reused reference, I also set it to null after closing. That way a later call cannot pick up a stale, closed cursor.

In the stored-path method, the branches that assign `videocursor` depend on preferences. When a path is disabled, probably no query runs at all. Calling `moveToFirst` on a null or leftover cursor would then throw, or would re-read old data. So the loop condition should become `videocursor != null && videocursor.moveToFirst()`, and the close after it needs the same guard. With that, a disabled stored path simply contributes nothing, whether it comes before or after an enabled one.

I am keeping the sorting logic as it is. That includes the selected_index branches for DATE_TAKEN and DATA ordering, the Collections.sort calls, and the comment noting that the title sort replaces the query order. The only behaviour that should change is which rows match and the fact that cursors get closed. Other callers of these helpers still need a look, in case any of them relied on the loose zero match, but I doubt any did.

For tests, the folder test should install a content provider that records every cursor it returns, then call getVideoFolder and assert that every recorded cursor `isClosed()`. It should also set a stored path pointing at the external Movies directory and assert that exactly one folder named "Movies" comes back. The all-videos-by-size test should store a disabled path around an enabled one and confirm that the listing does not change and nothing throws. The existing sort-order assertions should keep passing, which shows that the fixes did not disturb the ordering.